In the third-party push token reporting loop, the flag that accumulates whether every token request succeeded is named `ret`, which reads like a return value and hides its meaning. Rename it so that it clearly means "all requests reported", and keep the behavior exactly as it is.

The loop sends every `ReportTokenReq` from `toTokenReportList`. It keeps going after a failure. A request only counts as a success when `result.isSuccessful()`, `resultCode == 0` and a non-null `rsp` all hold. The loop folds each outcome into a local boolean, and when it ends it assigns that boolean to `reported`. So one failure means all the requests are sent again next time. The local is called `ret`, but nothing is returned. It is an "all succeeded" accumulator, and the comment above the loop already says so. I'll rename it to `allReported` in its declaration, in both branches and in the final assignment to `reported`.

I'm keeping the redundant `allReported && true` and `&= false` forms for now. Rewriting them as a plain `allReported = false` would be neater, but this is only a rename, and even a small logic rewrite deserves its own review. Behavior stays the same: sending continues after a failure, and the empty-list and already-reported guards are untouched. A test that has one request fail and checks that `reported` stays false, and that all requests are resent later, would pass the same way before and after the rename.